Several request-detail screens, including the resignation details screen, toggle view visibility through helpers that take the view as their first argument, such as showView(binding.llAttachments). Other helpers, like setStatusTint, are already called on the view itself. I want the visibility calls on this screen to use the view-receiver style as well, so the code reads consistently. Nothing the user sees should change.

Right now this fragment mixes two calling styles. Status tinting is already written as binding.tvStatusResignation.setStatusTint(...), but visibility goes through free calls: showView(binding.reqUserLayout), showView(binding.tvNoticePeriodError, !hasError), showView and hideView on llAttachments, and showView on contractDiv and llContractDetails. The sibling fragments (overtime, loan, excuse, leave resumption, comp-off) are moving to receiver calls in the same pass. So the plan is to call the helpers on the view, for example binding.llAttachments.showView(). I'm not keeping the old form alongside the new one, because that would leave the same inconsistency in place. Whether the free-function versions can then be deleted depends on every remaining caller, and that still needs a look.

The part that needs care is the overload that takes a boolean. The notice-period warning passes !hasError, where hasError is availableNotice >= requiredNoticePeriod. The receiver version has to give the flag exactly the same meaning, so the warning still appears only when the available notice is shorter than the required one. The attachments branch must still hide llAttachments when the list is null or empty. A test should pin down the behaviour, not the syntax. With 30 days required and 21 available, tvNoticePeriodError is visible; with 30 and 30, it is hidden. llAttachments is gone when there are no attachments, and the contract section becomes visible once handleContractDetails runs.